The room members sheet state and the chat/waitlist state still depend on Circuit's CircuitUiState marker, and their user maps are typed with UserProfile2. Meanwhile the member-row rendering code looks users up as the newer DisplayUser type keyed by UserId. These don't line up, so the row lambdas cannot read the maps they need without casts. I want RoomMembersState and ChatState to implement the app's own state contract, SearchState, instead of Circuit's, and to carry DisplayUser values. Then the members sheet and its waitlist share one user model with the rows that draw them.

Today RoomMembersState implements CircuitUiState. It holds here, notHere and banned id lists, callStates, friendIds, friendRequests, a ChatState for the waitlist, and a send callback. Its users map is ImmutableMap<UserId, UserProfile2>. ChatState mirrors this: it implements CircuitUiState and has a UserProfile2-valued users map. The row composables are moving to DisplayUser lookups, reading users.get(new UserId(id)) on both roomMembersState.users and waitlistState.users. Against maps of UserProfile2 those reads are the wrong type.

The fix is to change the value type of users to DisplayUser in both the field and the constructor parameter, and to swap the marker interface to SearchState, with the imports updated to match. I could keep UserProfile2 and convert at each row, but that pushes mapping into every composable lambda and duplicates work on recomposition. Retyping the state once keeps the rows as plain lookups.

ChatState has to change in step, because RoomMembersState embeds it as waitlistState and the rows read waitlistState.users directly. ChatState.EMPTY and the RoomMembersState default both use persistentMapOf(), so they stay type-correct with no content change. SearchState presumably has to satisfy whatever CircuitUiState was used for. I still need to check that nothing passes these states where a CircuitUiState is expected, such as presenters or Ui bindings. I also need to find every caller that builds these states from UserProfile2, since each must now supply DisplayUser. The null checks in the constructors stay as they are.

Tests should pin down a few things. Building RoomMembersState with a DisplayUser map returns the same entries by UserId. ChatState equality still covers waitlist, users and send, so equal maps with different send functions stay unequal. A member row can resolve its user from both the members map and the waitlist map. A missing entry yields null rather than throwing, because the rows use get.